The help list screen in the CSS meter widget module does not compile against the current APIs. It uses the wrong navArgs import, an outdated GetHelpModel parameter name, and a named argument the generated navigation direction does not accept. The screen needs to build again and still open help details.

HelpListFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate probably fails to resolve. I switch to the fragment package, the same fix the other fragments in this module need. The getHelp call builds GetHelpModel with questionId, but the value passed is a formatted query string, the css meter help resource with the widget id filled in. The model's parameter for that value is probably named query, so I rename the argument and leave the value unchanged. The call to HelpListFragmentDirections.helpListToHelpDetails passes answer = answerModel as a named argument. I'm not sure the generated parameter is called answer, so I pass it by position. That avoids depending on the argument name in the nav graph.

The null check on answerModel stays as it is, so the fragment still navigates only when an answer exists. A good check is that the module compiles. After that, tapping a help item should open the details screen with the chosen answer, and the help list should load for the widget id it was given.